A push notification whose payload has no title or no body crashes the messaging service instead of being shown. Pushes sent without a title, or without an episode, should still appear as a notification so that users do not miss them.

Right now onMessageReceived takes the notification payload and calls sendNotification with it.title!! and it.body!!. So any push that leaves out either field throws a NullPointerException before a notification is built. The comment there even says so. The fix is to make sendNotification accept a nullable title and messageBody and pass them straight through. That way the notification is still shown and simply lacks the missing text. I could instead substitute default strings or skip the push entirely, but both hide or change what the sender meant. Passing null is what the notification builder probably handles fine, though I still need to confirm how the builder treats a null title. I can also drop the redundant safe calls on `it`, since `it` is already non-null inside the let.

For the test, I'll give the deliver helper an optional title defaulting to "Nuevo episodio". I'll then extend the no-episode case so it delivers a null title as well. It should assert that the notification manager holds exactly one notification, which pins down that nothing throws and the push is still posted.